TicketListModel cannot be serialized as it stands. Its tickets and _links are lists of TicketModel and LinkModel, which are Java classes with hand-written serializers. The serialization plugin cannot find serializers for those element types, so the model fails to build or decode. The list model needs to round-trip tickets and links through kotlinx.serialization again, using the serializers those Java classes already provide.

The data class is annotated @Serializable, and its tickets and _links properties are plain List<TicketModel> and List<LinkModel>. The plugin resolves element serializers at compile time. It can only do that for classes it generates itself or classes marked so it can see them. TicketModel and LinkModel are Java classes, each with a written-out $serializer object. The plugin has no way to link them, so element serializer lookup fails. The timestamp property already uses an explicit @Serializable(with = ...) for the same kind of reason, and I follow that pattern here.

I could put @Contextual on the elements, but that pushes the work to runtime module setup, and I'd rather not depend on every Json instance registering them. Instead, I annotate the type arguments with small private objects that delegate to each class's $serializer.INSTANCE. An object is needed because the with argument must be a class literal. The cast is unchecked because the Java INSTANCE's declared type is probably a raw or generic serializer, so I suppress that warning. A test should decode and re-encode a payload with items and _links and check the lists survive. It should also check that a ticket missing a required field still surfaces MissingFieldException.